The network manager in this file writes `java.util.Comparator` out in full at several places where it picks or orders block positions by their packed value: the route endpoints, discovery root ordering, the rebuild request and the compute-set leader. This adds clutter to otherwise short stream chains. I want these sites to use the plain `Comparator` name, like ordinary Java code. Behaviour, especially the deterministic choice of positions, must stay exactly the same.

There are four places in `RalnenexNetworkManager` that use `java.util.Comparator.comparingLong(class_2338::method_10063)`. The route check uses it with `min` to pick one redstone generator and one processor before it asks the cable graph for a direct route. Network discovery uses it with `sorted` to visit roots in a fixed order. The rebuild request uses it with `min` to pick the position passed to `rebuildQueue::requestAt`. The compute-set code uses it with `min` to choose the leader processor. The comments next to the route check and discovery sites say the ordering exists so the same choice is made every time. I only want to shorten how the type is named. The key extractor, and whether each site uses `min` or `sorted`, stay as they are.

The cleanest fix is to refer to `Comparator` by its simple name, so the file needs `import java.util.Comparator`. I still need to check whether that import is already in the import block, and add it if not. I also need to confirm that no nested class or other import named `Comparator` would shadow it or make it ambiguous. I considered pulling the repeated comparator into one shared constant. That would add a new name and go beyond a readability tidy-up, so I am leaving the four expressions in place.

Since the compiled result should be the same, the main check is that the file compiles after the change. Any existing tests that depend on deterministic selection, such as route choice, discovery order and leader choice, should pass unchanged. No new test should be needed.